The screen-action dispatcher, along with several other screens, hands callbacks around as shared multi-purpose action classes (ActionLambda, SwitchLambda, LambdaDispatcher, UiActionLambda). These classes pick their behaviour from an integer kind or from a bundle of untyped fields, so it is hard to see what a button actually does. The archive detail content composable is also named in lowercase. Callbacks should be plain, typed lambdas whose behaviour is readable right where they are used, and composables should follow normal naming.

In ScreenActionsLambda, the open-dialog action is currently an ActionLambda built from the coroutine scope, enabledState, the context and openTick. The archive detail branch passes SwitchLambda(0, vm, saveLauncher) as its save callback and calls a lowercase documentScanArchiveDetailContent. To learn what either callback does, a reader has to go into those dispatcher classes and match a constructor or kind code. That indirection is the whole problem. The wrappers also force callers elsewhere, such as WatchAdUnlockAction, BoostCard, BoostCardContent and ScreenLambda, to type their parameters as ActionLambda when all they need is a function.

I plan to write the bodies inline at each call site. openDialog becomes a closure that launches on the scope and calls loadApkArchives with context, enabledState and openTick. The save callback checks Build.VERSION.SDK_INT against Q: it calls vm.saveToAlbum() on Q and above, and otherwise launches saveLauncher with a timestamped PrivacyWatermark_….jpg name. I keep the remember(enabledState) StateResetAction as it is and don't try to widen the cleanup. loadApkArchives and the version branch need checking against the old wrapper code so the behaviour matches exactly, including the argument order and which branch applies at exactly API 29. The renamed DocumentScanArchiveDetailContent also has to exist under that name. Other files need matching edits: ActionLambda-typed parameters become () -> Unit or () -> Any?, and the row and card callbacks call the navigator or the package callback directly.

Tests should cover three things. On Q and above the save callback calls saveToAlbum and never launches the picker. Below Q it launches the picker with a filename that uses the PrivacyWatermark_ prefix. openDialog launches exactly one coroutine that passes the same state objects through to loadApkArchives.